The subscribe button on program screens misbehaves. When the subscribe or unsubscribe request fails, the button goes back to its old state but the displayed pick count stays off by one. Repeated login prompts from the same button can stack duplicate listeners, so the post-login handling may run more than once. The button should also follow changes in the shared pick list only while it is on screen, so detached buttons do not linger or react.

Right now `apiSubcriptionResultProcess` rolls back a failed subscribe by clearing `my_pick_pgm_Yn` and removing the program from `PickClipStore`, but it never touches `pick_cnt`. The comment there even admits the count stays incremented. The unsubscribe failure path has the same gap in the other direction. Since the optimistic update evidently changed the count before the request, each rollback has to undo it: decrement after a failed subscribe and increment after a failed unsubscribe, with the comment updated to say the rollback now covers the count too. The login path in the activity result handler, for request and result code 3, calls `registerActivityLifecycleCallbacks` every time it runs. A second pass registers the same `lifecycleCallbacks` again. Unregistering first costs nothing when it isn't registered, and it keeps exactly one registration without extra tracking state.

For observation, I want the button tied to `PickClipStore` only while it is attached to a window. I add it as an observer in `onAttachedToWindow` and delete it in `onDetachedFromWindow`, which stops the singleton store from holding detached views. I still need to check whether something else, such as the constructor, also registers it. If so, that call should go, or the view ends up observed twice. `update` already returns early when `programInfo` is null, so an early attach is harmless. Tests should cover the count after each failure path, a single callback after repeated logins, and that no notifications arrive after detach.